The enterprise map screen cannot be opened through the app's ARouter-based navigation. Several other screens need the same fix: the firm catalog, submit intention, plan list, my product, appraise lists and the map enterprise list. Each of these screens should be reachable by a router path, the way the rest of the app already navigates, so callers stop depending on concrete Activity classes.

EnterpriseMapActivity already uses ARouter. It imports ARouter.getInstance-style navigation to leave the screen. But the class itself carries no route annotation, so ARouter's compile-time processor never registers it. Any navigation to a map path finds nothing. Sibling activities are in the same state, and some, like SubmitIntentionActivity, even rely on generated $$ARouter$$Autowired injection. That suggests they were meant to be routed targets all along.

I'll annotate each activity with @Route and take the path from constants in RouterUrl (MAP for this screen, MAP_LIST, SUBMIT_INTENTION, the COMMON_* entries and so on). I won't inline string literals, because callers and targets should share one source of truth. Those constants need to exist in RouterUrl and follow ARouter's rule of at least two path segments. Every activity must also be declared in the manifest. The call sites that still start these screens with explicit Intents probably need a look, and so do any startActivityForResult flows such as the result code 101 path from the map list. A check should confirm that navigating by each path opens the right activity.